On the final screen, tapping the share, Facebook or Instagram buttons before the image has been saved, for example while write permission is still pending, should do nothing. Otherwise there is no saved file to hand over, and another app gets launched to share something that does not exist.

When FinalActivity starts without write access, it asks for WRITE_EXTERNAL_STORAGE and starts no service until the grant comes back. The share buttons ll_share, ll_facebook and ll_instagram are already on screen during that wait. Probably their click handlers build a share intent from a saved path that is still unset, so a tap launches a chooser or the target app with nothing to send. The fix that fits is for each handler to check whether a saved file exists and return quietly if it does not. Disabling the views instead would need the state to be restored correctly after the grant, which is more to get right.

The existing permission test is the place to pin this down. After setup and before the grant, I clear the started activities and click all three buttons. The test then asserts that getNextStartedActivity is null, meaning no share intent went out. The rest of that test, the grant starting the services, stays as it is.